The portfolio widget rows (built by portfolio.mapping.PortfolioMapper) need to know which profit/loss period to show. Today AppPreferences gives them no way to read it. They should follow the period the user picked in the app, and show "all" time when the user never chose one.

AppPreferences is the Kotlin object the mappers read settings through. It already exposes subscription-tier getters and the portfolio fingerprint lock flag. It has nothing for the profit period, though. PortfolioMapper keys its profit and profit-percent maps by a period key, and it now leans on AppPreferences alongside the new formatting helpers and the WidgetTheme enum. So the missing piece is a plain accessor. The user's period choice already lives in com.fenmetix.crypto.util.UserPref.getProfitTypeChart. I will delegate to it rather than read a raw key from prefs. That keeps one source of truth for the setting, and it keeps whatever default UserPref applies. I expect that default to be "all", but I still need to confirm it. I am not defining a second preference key here, because the widget would then drift from the in-app chart selection.

A test should pin down two things. With no stored choice, the accessor should return the "all" key. With a stored choice, it should return exactly what UserPref holds. Then a missing period map should make the mapper fall back to an empty map, as its comment says.